The Q&A cards screen under My tab does not reliably show only the signed-in user's own cards. A brand-new user should see an empty list, and a user with cards should see exactly their own. Otherwise people see cards that are not theirs.

Today the existing test only logs in as user "1", opens MyQACardActivity, takes the first row of rv_zbk and follows it into MyQACardDetailActivity. Nothing in it checks how many cards the list holds, or whether they belong to whoever is logged in. So a list that returns everyone's cards, or a fixed sample, would still pass. The real scoping fix probably sits in the request or the fake server among the other files. That code still needs a look to confirm the list is filtered by the current account.

In the test I first create a fresh account with newUser() and assert the list has zero rows. That covers the empty-list case. Then I log in as "1" and assert exactly two rows before the existing detail steps run. Checking the count on both sides pins down the scoping. I rename the test so its name says it lists the user's own cards.